The common request job no longer fits the reworked base account API. The base class now uses different names for its success and error hooks. The raw response uses different names for its error code and message fields. The response object names its result JSON differently. The monitoring utility has a different event call and request handle. This job still uses the old names, so the module does not build. It needs to follow the new contract the same way the other account jobs do, with no change in behaviour. Callers should still get the same error details, user info, result and data. Cached entries and the monitoring event name must stay as they are.

Right now the job keeps the extra JSON and the data JSON from whichever hook the base calls. In the success hook it parses a user only when data has a non-empty user_id, and it does that through parseUserFromData with just the extra object. When the response is built, the job copies the raw response's error and errorMsg on failure and the user on success. It also stores result and data, and it can write a cache entry holding both, with an absolute expiry. The failure is simply that every one of these touch points now has a new name in the shared code. The hooks are now parseErrorData and parseSuccessData. The raw fields are errorCode and errorMessage. The response field is resultJson. The monitor call is reportApiEvent taking apiRequest.

I'll rename each use to match and keep the logic exactly as it is. The base probably no longer declares convertResponse; AccountRemoveJob now overrides createResponse instead. So the @Override on convertResponse has to go, or it won't compile. The method itself can stay as the local helper it already is.

For the user, I'll switch to parseUser(extra, data), the same helper the email-binding jobs already call with the extra and body JSON. I'd rather use that one shared entry point than keep a separate variant that still needs a check against the rest of the code. The user_id guard stays, so userEntity is still null when user_id is empty. The existing comment already assumes data is non-null at that point. The cache write keeps the literal key "result" even though the field is renamed. That way, entries written before and after this still have the same shape.

The other jobs already have the same mechanical changes: BindVisitorAccountJob, BindEmailJob, BindEmailForDeviceLogin, AccountRemoveJob and UploadAvatarJob. Anything else that reads result from a response will probably need updating too. A test should pin down several things. On failure, the error code and message are copied across. userInfo is set only when user_id is non-empty, and user fields come from data. resultJson and data hold the stored JSON on both paths. The cached JSON uses the keys "result" and "data". The monitor still reports "passport_sdk_common_request".